The BaseSubscriber callbacks are overridden with different parameter names across screens: flag, id, errCode, tag, t. This hides what the arguments mean. Every override, including the coupon-claim one in ChooseYhActivity, should use one consistent and descriptive naming so the callbacks read the same everywhere.

In ChooseYhActivity the coupon request overrides onSuccess(HttpResult data, int flag) and onFail(String e, int flag, Object tag). Other subscribers name the same positions id, errCode, t and tag. Readers can't tell that the int is a response code and the Object is a payload. The behaviour is fine. On success the screen hides the loading indicator, sets is_own to 1 on the item and refreshes that row. On failure it hides the loading indicator and shows the toast. Only the naming is inconsistent.

I'll rename the int to code and the Object to data in every override. That matches how the other presenters and activities are being updated. In this success callback the HttpResult parameter is already called data, but the onFail Object sits in a separate method, so nothing clashes. Neither body uses the renamed parameters, so the bodies stay as they are. Renaming changes no signature types, so the overrides still bind. A compile check is enough, and behaviour tests need no changes. I should probably also look for any remaining BaseSubscriber overrides that still use the old names.